The grid layout manager that picks its column count carries redundant code: a temporary variable used only once, a field assignment duplicated on a path where it is probably not needed, and a setSpanCount override that only calls the parent. These should be tidied away without changing how columns are chosen.

Today the span-count method stores recView.getWidth() in a local width, copies it into spaceAvailable, and picks the column count closest to the default item size when ScreenUtils.useDynamicColumns is on. When that is off, it assigns spaceAvailable again before returning defaultSpanCount. The setSpanCount override only calls super, so it adds nothing. This matches the wider sweep of redundant casts, locals and fully qualified names in the other classes.

I assign spaceAvailable straight from recView.getWidth() inside the dynamic branch and delete the override. Dropping the assignment on the fallback path is the one real risk. I still need to check that nothing reads spaceAvailable when dynamic columns are off. If something does, it now keeps an older or default value. A test should pin down that the column count stays the same in both modes for a few widths, and that spaceAvailable still matches the view width in dynamic mode.